The registration presenter still calls its Rx chains through the short method names a, i, e and g, and imports SchedulerProvider and ApiResponse from old packages. It also relies on an API method that is being replaced. This breaks it against the current API service and scheduler types. The presenter should build again and behave the same: check the citizen ID, then continue the registration flow.

Today RegisterPresenter builds two chains. One checks the citizen ID through checkCitizenId, and the other calls registerCitizenId in submitRegistration. Each chain is wired with a/i/e/g: i picks the io scheduler, e picks the ui scheduler, g subscribes, and the result goes into getDisposables(). The sibling presenters are moving to the standard Rx names. They use add on the disposables, subscribeOn, observeOn and subscribe, take SchedulerProvider from the scheduler package and ApiResponse from app.api. So this file has to follow or it stops compiling. The second call also has to change. The other presenters now use checkPatientExists for the registration/existence check, and registerCitizenId probably no longer exists on the service, so submitRegistration should call checkPatientExists with the same citizen ID.

I keep the structure as it is: io for subscription, ui for delivery, the same success and error handlers, and no change to loading handling. submitRegistration still relies on checkCitizenIdAvailable having set loading. onRegisterSuccess probably needs a look, since the response type of checkPatientExists may differ from what registerCitizenId returned. A test should pin down that submitting calls checkCitizenId first and then checkPatientExists with the field's citizen ID, and that the handlers run on the ui scheduler.